The unbound-variable guards across the Wallet frame classes wrap each `instanceof Package` test in a redundant second pair of parentheses, as in `if ((this.responseContent instanceof Package))`. It compiles and behaves correctly, but it is noise. It makes readers wonder whether a compound condition was meant, and it does not match the ordinary Java style used elsewhere. I want these conditions written with a single set of parentheses, consistently in every frame class. Behaviour must stay exactly the same: the same checks, the same branches, and the same error text when a variable is unbound.

Each method in Wallet$frame1 begins by loading a runtime method, such as `runtime.yail$Mnequal$Qu` or, in one case, `runtime.string$Mncontains`. It then checks whether `this.responseContent` is a `Package`, which the code's own comment describes as the marker for a variable that has not been bound yet. If it is, the method builds a three-part message array starting with "The variable ". Otherwise the method goes on with the value, and in this frame it assigns it to `response`. Every one of these checks is written `if ((... instanceof Package))`, with two pairs of parentheses where Java's `if` needs only one.

Nothing is broken here. The inner parentheses are simply left over from the way the conditions were written and never simplified. The reason to act is readability and consistency. The pattern repeats many times in this class, and a doubled paren usually signals a grouped or compound expression. Anyone scanning the guards has to check each one to confirm it is a plain type test.

I will strip the inner redundant pair and leave the `instanceof` expression untouched. I will not pull the guard into a shared helper, even though the repetition invites it. That would change structure, could affect how the frames interact with the runtime, and goes well beyond a style cleanup. Keeping the edit purely syntactic means the bytecode should be unchanged and the risk is close to nothing.

The same doubled form appears in the other frame classes, so I should change them together rather than leave the style mixed. In Wallet$frame0 the guards test `this.errorNumber`. In Wallet$frame2$1frame3 they test `this.staticLink.responseContent`, and a second guard on `this.number` reports a different variable name. Each of these gets the same treatment. There are probably further frame classes with the same pattern, and I should search the project for `((` followed by `instanceof Package` to catch them all. The one thing to watch is that I only touch conditions that really are a single parenthesised `instanceof`. If a case like `((a instanceof Package) && b)` exists, its inner parentheses carry meaning and should stay, but I still need to check whether any such case exists.

Since the semantics do not change, no new test is needed for the logic itself. What matters is that the project still compiles and that the existing behaviour holds. When `responseContent` (or `errorNumber`, or `number`) holds a `Package`, the unbound-variable message starting with "The variable " is still produced. When it holds a real value, that value flows through to the comparison unchanged. If any existing tests exercise these frames, rerunning them should be enough.